The group screens' tests each repeat the same boilerplate. Every picker test spells out an anonymous Condition that waits for a RecyclerView's adapter to reach a row count, and keeps `final` markers that are only there for those inner classes. The @-mention list test in AtGroupListTest is one of them. This noise hides what each test checks. The waits should be short, shared and read the same way across the group screens' tests.

Today everyoneRobotsAndMembers opens AtGroupListActivity for the group, finds R.id.recyclerView, and awaits "list" with an anonymous Condition. That condition holds once the adapter is non-null and has five items. The same pattern is copied into SelectContactsTest's pick helper, with a different count. Both tests extend GroupScreensTest, so I put a shared awaitRows(picker, count) there. It finds the recycler view, waits until its adapter has exactly that many rows, and returns the list. It has to be the exact count, not "at least": each test then reads rows by index. In this test row 0 is "@所有人(3)", row 1 is the Helper robot under the "智能机器人" header, then bob, me, and carol last under her id.

With the inner classes gone, the `final` on carol and on the list are no longer needed, so I drop them. I also shorten the comment on carol's row. The `final` on id stays, because the server-side await above it still uses an anonymous Condition. The assertions stay exactly as they are. This is a refactor, so the test should still pin the same order and labels, and still fail if the list never reaches five rows.